The generated data-binding classes, FormBinding2 among them, override their base-class hooks under short names like k(), t(), u() and D(). A reader cannot tell what these do, and they do not line up with the standard ViewDataBinding API. The bindings should use the standard method names so that they are readable and work with the library's normal calls.

FormBinding2 has no variables to bind. Its constructor calls u(), which sets mDirtyFlags to 0x1 and then calls D() to schedule a rebind. k() only clears the flags, and t() reports whether any flag is still set. Those are the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings. The short names hide this, and if the base class declares the standard names, these methods probably do not override the hooks the library actually calls. I rename them here, in the constructor call, and in the comment that refers to them.

The same renaming has to happen in the sibling bindings, where included bindings such as commonAppBar call hasPendingBindings and invalidateAll. It also has to happen in setter paths that call super.requestRebind. Some package references, such as j3.CommonAppBarBinding, move to common. Behavior must not change: the constructor still leaves the 0x1 pending bit set. A test should check that hasPendingBindings is true after construction and false after executeBindings.